The hazard-video screens (practice, exam, exam result) no longer fit their shared base. They reach the player, the touch score, the end-of-clip result and the "clip ready, draw the scoring windows" step under names the base does not offer. Clip loading also still goes through the old video-source helper and a player callback. The base should offer what these screens expect, and it should load clips from the URI the shared video utility gives, so the screens build and behave as before.

Today the base fragment exposes the player only through `getPlayer()` and the score only through `calculateScore`. `loadVideo` builds its source with `VideoSources.forHazardVideo` and passes `PlayerCallback(25)`. The subclasses use other names: the practice screen overrides `getVideoPlayer()`, and the exam-result screen overrides a `hazardPlayer` property. The shared code probably also calls score, result and clip-ready hooks under further names. My plan is to add thin aliases that all delegate to the one real implementation rather than renaming `getPlayer`, since the exam host already overrides `getPlayer` and other callers probably use it. So `getVideoPlayer` and `hazardPlayer` are open and default to `getPlayer()`, and `scoreTouch` and `getQuality` both return `calculateScore`. `showResult` is an open no-op that the practice screen can reach from `onPlaybackFinished`; whether that screen overrides it still needs a look. `hazardClippingFinishedCallback` returns a lambda that ignores the duration it receives and calls `showHazardMarkers`.

`loadVideo` will take its URI from `VideoUtils.getUri` and pass a null callback. I need to check that the player accepts null and what the 25 in `PlayerCallback(25)` controlled, because that behaviour goes away. Two edge cases matter. First, the aliases and `getPlayer` can call each other in a loop: a subclass that points `getPlayer` at an alias must also override that alias, as both changed subclasses do. Second, `hazardPlayer` reads through the binding, so it is only valid while the view exists. Tests should check that every alias returns the same player and the same score, that the ready callback draws the markers, and that `loadVideo` passes the utility's URI.